Several static fields on GameCanvas carry misleading names. For example, the bomb count is called maxLives, the bomb timer freezeTimer, and the weapon upgrade level lastSignal. Tests and game code that read them are hard to follow. The fields should be renamed to match what they hold, and the pickup rules test should keep passing against the renamed fields.

The pickup test seeds GameCanvas.maxLives with 2 and collects two pickups of kind 1. It then expects 3, which reads as a lives cap even though the value behaves like a bomb stock. The kind 2 pickup then sets lastSignal to 1 and makes the first player part a kind 4, 15-damage weapon, so that field is really a weapon level. The fields are being renamed on GameCanvas itself, along with the other misnamed statics such as freezeTimer and effects. Because the test reaches fields reflectively through Phone with string names, the compiler won't catch stale names, and each string has to be updated by hand.

I only rename the strings to bombs and weaponLevels and keep the same values and assertions, so the test still pins the same behavior. That means the bomb count is capped at 3 after two pickups, and the weapon level is 1 with the part's kind and damage intact. Other reflective tests, such as PlayTest and GameCanvasRulesTest, need the same sweep. Any leftover strings for old names probably fail at runtime, so a search for them is still worth doing.